The Robolectric tests can't easily reach the signed-in user's own profile. Tests for articles, blogs and bulletins begin there, and each one would otherwise repeat the menu navigation and loading wait. A shared test step is wanted that opens the own profile and returns it once it has loaded.

The test helper class already holds shared steps, such as the menu-item lookup that throws "no menu item" when a label is missing. Nothing there yet reaches the own profile. To get there, a test has to open the menu with button1, tap the user name in the header (FontTextViewUserName), and idle the main looper so the fragment transaction commits. The profile then fills its header name asynchronously. A test that reads the view right away would see an empty or missing field. So the helper takes the fragment found in content_frame, cast to UserProfileFragment, waits with waitFor until txtHeaderUsername exists and has text, and then returns it.

I'm putting this in the shared helper rather than in the new ArticlesTest, because its openList, and probably other tests, need the same entry point. A test should check that the returned fragment really is the profile and that its header name is filled in. It also depends on the cast succeeding, which means the tap has to navigate to that fragment.